VipPresenter's reactive code is written against unclear type names (k_2, e_2, h_2) and single-letter methods (a, c). A reader cannot tell which call zips the two home-data requests, which applies the scheduler transformer, which filters login events and which subscribes. The same aliases run through the other presenters. I want every presenter to read as ordinary RxJava 2 code, using the library's own observable, consumer and predicate types and its usual operator names, so the code can be maintained and checked against the RxJava documentation. Behaviour must stay the same.

Today loadHomeData calls a static three-argument k_2.a with dataManager.getInfo, dataManager.getBannerData(5, …) and this::combineResults, which merges both responses into one map under "login_data" and "banner_data". It then calls .a(RxTransformers.ioSchedulers()), subscribes the ApiObserver with .c(observer) and registers that observer with addDisposable. openMemberVip follows the same pattern around dataManager.openMember. subscribeLoginEvent calls .a twice on the event-bus observable: first with an h_2 whose method a checks event.isLogin(), then with an e_2 whose method a calls view.showLoggedIn().

The difficulty is that one name, a, stands for four different operators, and the meaning can only be read from the argument. I map each call by what it receives. The static call with two sources and a combiner becomes Observable.zip. An .a that takes a transformer becomes compose. An .a that takes the predicate becomes filter, and the overridden method becomes test. An .a that takes the consumer becomes subscribe, with accept as the overridden method. The .c call that takes an observer becomes subscribeWith.

I am choosing subscribeWith over plain subscribe for the observer calls. It takes the same observer and returns it, so the existing separate addDisposable(observer) call is unchanged. I am also leaving the observable variables raw, as they are now, and not adding generic parameters. Typing them would widen the change and could surface mismatches between ioSchedulers and the observer types, so it is better handled separately. The filter-then-subscribe chain in subscribeLoginEvent still returns a disposable directly to addDisposable.

The same aliases appear in PunchPresenter, TaskPresenter2 and AccountPresenter, where b_2 also needs to become Disposable. They have to be converted in the same pass, using the same mapping and imports, with AccountPresenter also needing Disposable and Function, and any remaining presenters still need a search for these aliases.

Tests should pin down four things:
- loadHomeData delivers one map containing both keys after both requests complete, and calls view.showLoadError on failure.
- A LoginEvent with isLogin false does not reach view.showLoggedIn, and a true one does.
- openMemberVip subscribes exactly once, using the stored token and user id.
- Each observer ends up registered through addDisposable.